In this binding class, `header` is a bare `View` that the constructor finds by id from the root. Callers who want the header's inner views have to cast it or look them up by hand. `header` should expose the same typed header-with-audio binding as `animationLayout`, and the sibling bindings need the same treatment.

Today `header` is declared as a plain `View`. The constructor looks it up with `ViewBindings.findChildViewById(rootView, R.id.header)`, because callers only pass in the other views. `animationLayout` is already the typed `IncludeChallengeHeaderWithAudioBinding`, taken straight from the `constTitle` argument. So the two fields describe the same included header in two shapes, and the `View` one depends on an id lookup that could return null even though the field is marked `@NonNull`.

I'll change `header` to `IncludeChallengeHeaderWithAudioBinding` and assign it from `constTitle`, the same way `animationLayout` is set, and drop the id lookup. I'm not building a fresh binding from the found view, because `constTitle` is already the validated binding. The other challenge bindings get the same fix with their own header argument, whether audio or translation. So do the redo panel, loading and include fields in the lesson-index, role-play and verb-game bindings. Any code that uses `header` as a `View` still needs a look and will probably need `.getRoot()`. A test should check that `header` and `animationLayout` are the same non-null instance after `bind`.